The time picker dialog used for medicine reminders is being reworked so that its preset hour and minute are plain properties rather than setter methods. The medicine dosage screen must still compile and must still prefill the picker with the tapped reminder's time.

When a row in mTimeAdapter is tapped, the click listener formats that entry's hour and minute with DecimalFormat("00"). It passes the two-digit strings into the dialog through setHours and setMinute, then attaches the OnClickListener that checks spacing. TimeSelectDialog is probably being reshaped, likely into Kotlin with hours and minute as mutable String properties. If so, the explicit setter calls are no longer the natural form and may stop compiling. I will switch to property assignment and keep the formatting exactly as it is.

The dialog should still receive zero-padded strings such as "09" and "05". I need to check that the dialog's property setters refresh its wheels or fields just as the old methods did, and not only store the value. Otherwise the picker would open at stale values. Other callers of setHours and setMinute probably need the same update. A test should tap a row with single-digit hour and minute values and confirm that the dialog opens showing the padded values.